In CHE_AddressFetcher, two casts do nothing. One casts the result of readUnsignedShort to int when building the segment candidate list, and one casts the intermediate range blob to byte[]. They add noise and compiler warnings. The file should be cleaned up without changing behavior.

There are two redundant casts in this class. In the segment lookup, the count read from the segment block goes through file.readUnsignedShort() and is then cast with (int). That method probably already returns an int, as the standard DataInput contract does, so the cast changes nothing. I still need to check the declared return type of whatever type `file` is. In the intermediate range handling, GenericDataItemAccessor.getDataBlob(1, genericRange) is cast to byte[]. Dropping that cast only compiles if getDataBlob is declared to return byte[], so I need to confirm its signature first.

Removing each cast leaves the value and its type unchanged. segmentCount still sizes the ArrayList hint, and the blob still goes to TAIntermediateRangeRecord. No caller is affected. Compiling the class is the real check. Existing tests for the segmented candidate path and for intermediate range records should pass unchanged.